When a form is serialized to XML, the text of option labels and values goes straight into the markup unprotected. A label or value containing characters such as < or & yields malformed XML that cannot be read back. Text content should round-trip cleanly.

In Option's XML output, each label, with or without a locale attribute, is appended directly from the labels map between label tags. The value from getValue() is appended the same way. Any markup-significant character in those strings ends up raw in the output and breaks parsing. The same pattern appears elsewhere: field labels and postscripts, single- and multi-value field values, message banners and validator error messages. All of them should go through one shared helper on Form that wraps text as CDATA, so every writer behaves the same. I am not escaping each site by hand.

The labels map is untyped, so I cast each entry to String before passing it in. I still need to check how the helper treats null and text that already contains "]]>". A test should build an option whose label and value contain < and &, serialize it, reparse it and get the same strings back.